The download routine in DownloadTask is hard to read because of its generic names. The URL parameter is `s`, the input stream is `openInputStream`, the buffer size and byte count are `n` and `n2`, and the status helper takes `n` and `n2` as well. Anyone checking the truncation, progress or failure logic first has to work out what each variable means. I want these locals and parameters renamed to say what they hold, so the method can be reviewed and maintained without that guesswork. Behaviour must not change at all: the same status codes, the same 512-byte fallback buffer, and the same failure reporting.

Right now `download` takes the address as `s`, keeps the stream in `openInputStream`, and tracks the buffer size and the bytes received as `n` and `n2`. `notifyProgress` also takes `n` and `n2`, but these are a status code and a percentage, and it forwards only the first one to `MainMidlet.screen.onDownloadStatus`. The comments already explain the behaviour: an unknown length falls back to 512 bytes, reading stops once the buffer is full, the response code is rechecked after every byte, and code 3 can be reported more than once from the finally block. The code itself doesn't match the comments, because the reader has to hold in their head that `n2 * 100 / n` means received-over-length.

I'll rename only: `address`, `in`, `length`, `received`, and `status`/`percent` for the helper. I'm not restructuring anything. One candidate is to compute `received * 100 / length` once into a local instead of writing it three times, but that reorders nothing meaningful and goes beyond a naming pass, so I'll leave it for a separate change. The `percent` parameter stays even though it is unused. Removing it would change every call site. Naming it honestly, together with the existing doc comment that says the percentage is dropped, documents that it is ignored.

The edge cases I have to keep intact are control flow and ordering. The `++received >= length` break still happens before the progress check. The `return` inside the loop still closes the stream and connection and nulls `data`. The finally branch still reports 3 when `in` is null. The chained assignment through `Connector.open(address)` also stays as it is. The rename can't shadow a field: `length` and `received` are locals, and the code still writes `this.data` and `this.progress` explicitly. Since both parameters are private to this class, and `notifyProgress` is a private static, no callers elsewhere need to change. The similar renames in MainMidlet, ImageGrid, Fighter and GameScreen are independent of this file.

A test, if one is feasible against a stubbed connection, should pin down the sequence of status codes for four cases: a normal body, a missing length truncated at 512 bytes, a non-200 response, and a failed open. The sequence should come out identical before and after the rename.